When an MP4 cache task finishes downloading and its cache file is renamed into place as the final file, the head segment is marked cached but not flagged as merged. It should be recorded as merged, so that later handling treats the finished file as complete. Separately, the config call used when pausing should be made consistent with the renamed helper.

In Mp4CacheTask, the rename step for the downloader moves the segment's file to dstFile, sets seg.cacheFile, and sets segmentHead.status to CACHED. It never sets segmentHead.merged. Code that decides whether the cache is a single finished file probably reads that flag. If it does, a task that completed through the rename path could be treated as unmerged, and a later merge or size calculation could go wrong. I plan to set merged to true right after the status assignment, inside the same try block. The catch block is left as it is, so a failed rename still ends with State_Failed and the flag is not set. A better fix might be to derive the flag from the status, but other places in the code probably set merged on their own, so I am keeping this change small.

The file-cache branch calls createConfig() right after pause(). That helper is being renamed to buildConfig() elsewhere, so this call site must be updated to match. I still need to check other callers. A test should download a full MP4 from the local server, let the task complete, and then check that the task size and the cached bytes match the source, and that clear() removes everything.